Search results paging is built on the app's own page loader types (PageLoader, LoadRequest, LoadOutcome), not on the AndroidX Paging library. The search tabs expect a flow of PagingData that they can filter, map and cache, but the repository hands back a loosely typed value. The "Found" analytics call also uses an older analytics API. Search paging should run through the standard Paging library with the same page keys, error handling and single "Found" event on the first non-empty page, so search tabs can page results the normal way.

Right now SearchPagingSource2 extends PageLoader and overrides load with a LoadRequest, returning LoadOutcome.Loaded or LoadOutcome.Failed. The Pager in SearchFragmentRepo2 is fed through a generated factory class and returns its field a as an untyped value. On the consumer side, SearchCatalogueMapCollector already uses androidx.paging's filter and map on PagingData. So the source and the consumers speak different paging types, and that mismatch is what I need to close.

The fix is to make the class a real PagingSource<Int, SearchResultModel>. The types map one to one: LoadParams replaces LoadRequest, LoadResult.Page replaces Loaded, and LoadResult.Error replaces Failed. Everything else in load stays as it is. Page 1 is used when the key is null. prevKey is null on page 1. Only IOException and HttpException become error results, and any other exception propagates. A reply that parses but reports success false becomes an error carrying the server's errors. PagingSource also requires getRefreshKey. I could work out a key from state.anchorPosition, but that would bring back a page near the old scroll position. I would rather restart a search from page 1 on refresh, so getRefreshKey simply returns 1.

The analytics block moves to the current API: CommonUtils2.initAnalytics and CommonUtils2.analytics. The event type becomes AnalyticsEvent7 with positional arguments. These are "Found", the term length, the word count from splitting on whitespace and commas, the term, the total from paginationData, the search type, and a trailing 14 that the constructor takes. I still need to check what that last value means. The event still fires only when the page is 1 and the items are not empty.

Other files have to change with this one. SearchResultStreamFactory must return PagingSource. SearchFragmentRepo2 must build the Pager with PagingConfig(9, 9, false) and return getFlow() typed as Flow<PagingData<SearchResultModel>>. The tab view model can then cache that flow in its scope and collect it through SearchCatalogueMapCollector. The collector's type parameter needs an Any bound for PagingData, and its item types need updating. For tests, I want a fake SearchAPIService2 to check several things. Loading with a null key should request page 1, give prevKey null, and send exactly one "Found" event when results are non-empty. Loading page 1 with no results should send no event, and loading page 2 should send no event either. An IOException or an HttpException should each come back as LoadResult.Error holding that exception. A success-false reply should come back as an error holding GoPlayAPIException. getRefreshKey should return 1 whatever the state.